The call menu's comparator sorts cipher suite names by calling an unclearly named static method on okhttp's CipherSuite. That ties menu code to an okhttp detail that may not exist. Names should keep sorting in okhttp's cipher suite order, using no okhttp call.

MultiComparator switches on a kind fixed at construction. For kind 2 it casts both arguments to String and hands them to CipherSuite.a. The name of that method is unclear, and it is probably not something okhttp promises to keep. It is also the only reason this menu class imports okhttp at all. I would rather not reach for okhttp's own comparator object either, because that would keep the same dependency. I will write the ordering out as a small static helper, byCipherSuiteName, and drop the import. The helper skips the four-character "TLS_" or "SSL_" prefix and compares characters in turn from index 4. It returns -1 or 1 at the first difference, and when one name is a prefix of the other it falls back to comparing lengths.

There are some edge cases. Names that differ only in their prefix compare as 0. Strings shorter than four characters skip the loop and compare by length alone. The other cases, ShareMenuItem ordinal order and natural String order, stay as they are. A test should pin down that TLS_ and SSL_ forms of the same suite are equal, that the order follows the characters after the prefix, and that a shorter name sorts first.